The song list's diff callback is written against single-letter names: a helper class `h`, a base class `h.c`, and overrides called `a` and `b`. It is hard to tell which method decides "same item" and which decides "same contents", or what `h.a` compares. I want the callback to read in the RecyclerView and Kotlin vocabulary the rest of the app uses, so the song, gig, link and show lists can be maintained and reviewed. The list's diffing behaviour must stay exactly as it is.

`SongDiffCallback` extends `androidx.recyclerview.widget.h.c` and overrides two boolean methods, `a` and `b`. Each casts both arguments to `LastSong`. A private helper, `contentsMatch`, treats two entries as equal when `h.a` reports their dates equal and their song titles equal. In `b`, one path compares the ratings that `SongRatings.Companion.getRating` returns for each id, again through `h.a`. The other path returns false. The logic itself is fine. The problem is that nothing in the names says `a` is the same-item check, `b` is the contents check, or `h.a` is a null-tolerant equality test. The javadoc above `b` is currently the only thing explaining its role.

I'm going with the names the libraries actually publish rather than inventing local aliases. The class becomes a `DiffUtil.ItemCallback`, and its overrides become `areItemsTheSame` and `areContentsTheSame`. The equality helper becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep the `@Override` annotations so the compiler confirms the renamed methods really override the base class. I won't touch the comparison logic, the casts, or the rating lookup. That keeps behaviour the same, and it keeps the shared static instance mentioned in the class comment valid.

The sibling callbacks for gigs, links and shows need the same renaming, including their `h.b` argument checks. `GigAdapter` also needs its base class and its create, bind, item-lookup and view-type methods renamed. `SongAdapter` probably needs the same, which I still have to check. A test should build `LastSong` pairs and pin down the results:
- `areItemsTheSame` for entries with the same date and title but different band or id.
- `areContentsTheSame` with equal and differing ratings.
- Cases where the date, title or rating is null on one side or both sides.